The text-on-photo screen no longer builds, because the helpers it depends on have been renamed or moved: the screen-size holder, the bitmap loader, the progress dialog helper, the sticker adapter and the blur helper. It also has two visible bugs. Cropping a picture to its content trims one pixel off the right and bottom edges. When a user picks "none" as the text background or shadow colour and then moves the opacity slider, the text gets a black box or a black shadow. I want the screen compiling again, crops that keep the whole content, and "none" left clear.

The activity still refers to ScreenInfo, StickerAdapter, util.BitmapLoader and util.ProgressDialogHelper, which no longer exist under those names. The replacements are ScreenSize, which still has the static inhight, and BitmapUtils, which still offers photuirias with the same arguments. LoadingDialogHelper needs settmegdils and showdilogs, and a look will confirm it has both. The sticker field adptersticker becomes mystickerinterface, the type the collage activity already uses for its sticker picker. That activity is moving to the same imports, including BlurBuilder, which now lives in the bluereffect package. I am keeping the call sites as they are and only changing the class names, so nothing in how the dialogs or bitmaps behave should change.

The crop works out x1, y1, z1 and a1 from the pixel scan, then passes w1 = y1 - x1 and h1 = a1 - z1 to Bitmap.createBitmap. The scan most likely records y1 and a1 as the last column and row that hold content, inclusive. If so, the span is one wider and one taller than that difference, and the old values drop the final column and row. That is the one-pixel trim users see. Adding one to each dimension fixes it. One edge case: with a single column or row of content, the old width or height came out as zero, so the w1 > 0 && h1 > 0 guard skipped the crop entirely. With the fix, that content now crops to one pixel. I still need to check that y1 and a1 can never equal the bitmap's width or height. If they could, x1 + w1 would run past the edge and createBitmap would throw.

The "none" problem comes from how the two opacity bars build their colour. The background bar takes its alpha from progress and its RGB from intbacker. The shadow bar does the same with showcollages. "None" is stored as Color.TRANSPARENT, which is 0, so its RGB is black, and any progress above zero paints visible black. setProgress(255) runs every time a background is chosen, but the comment there notes that onProgressChanged only repaints if the bar actually moves. So this shows up once the bar moves, whether through that reset or the user's drag.

I considered storing "none" as a separate flag, or keeping the last real colour when "none" is picked. Both would mean touching every place these fields are set. Skipping the repaint when the stored colour is exactly Color.TRANSPARENT is smaller. It leaves whatever the colour setter already applied, which for "none" should be clear. The check cannot misfire on real black, because Color.BLACK carries full alpha and so is not 0. The guard is a brace-less if directly above the single statement, so I need to keep that statement right after it. I am also updating the comments so they say "none" stays clear.

Things to check elsewhere: any other use of the old class names in this activity, and that the layout and adapter code still builds against mystickerinterface. I also need to confirm that the shadow setter really clears the shadow when "none" is chosen, because once the guard is in place, the slider will no longer overwrite a stale shadow.

A test should crop a bitmap whose content spans known inclusive bounds, and assert the result has exactly that width and height, including the single-pixel case. It should choose "none" as the background and as the shadow, move each opacity bar, and assert the text view keeps a transparent background and no visible shadow. Then it should choose a real colour and check that the slider still changes that colour's alpha.